The balance button in the dispensing screen re-enables itself by reading the transfer emergency monitor status directly. That duplicates logic the fragment already owns. The re-enable decision should follow the fragment's own view of whether transfers are open, so the two cannot drift apart.

Today the observer re-enables `btnBalance` when the button is disabled and the monitor status is not true. It gets that status by casting `fragment.baseViewModel` to `DispensingSendViewModel`, peeking at `transferEmergencyLiveData`, and converting `monitor_status` with `toApiBoolean()`. The observer is reaching into the view model's internals and repeating a rule that probably already lives in the fragment. If the fragment's definition of "transfer open" changes, this button would go out of sync. I'll ask the fragment through `transferOpen()` instead, and still need to check that it treats a missing or unset value the same way the current `!= true` check does, so a null status still counts as open.

Once `toApiBoolean` has no caller in this file, its import goes. The disable branch and the drawables stay as they are. A test should cover the button being disabled while the emergency monitor is active or null and pin whether it re-enables.